Two field setups in DefaultDataProcessor break the project's usual formatting. The startResult declaration has no spaces around the generic type or the equals sign, and the workQueueCapacity assignment has no space after "=". Please normalize both so they read cleanly and pass the formatter's check.

DefaultDataProcessor holds an AtomicReference of Fetcher.StartResult named startResult, and it is written with no space between the closing angle bracket and the name and none around the equals sign. In the constructor, workQueueCapacity is set to 100_000 with no space after the equals. Neither problem changes behaviour. They stand out against the neighbouring fields, which are spaced normally, and they probably trip any formatting check the build runs.

I'm only fixing whitespace. The field types, the initial empty AtomicReference, and the 100,000 capacity stay exactly as they are, so no test needs to change. I'll leave the capacity as a literal rather than pulling it into a constant or a config value. That would be a separate decision, and this edit is only about formatting. Other files in the same pass may need similar cleanup, but that is outside this one. A compile and the formatter check are all the verification this needs.